In the image picker dialog's item-chosen callback, the string parameter is called `name`, yet it is parsed as a URI and passed on as the picked image's location. The misleading name makes the callback harder to read and maintain. It should clearly say what the value holds.

In `onItemChosen`, the string argument is only used when no `CaptionedDrawable` is provided. In that case, if it is non-empty, it goes through `Uri.parse` into an `Intent` for `ImagePreference.onImagePicked`. So it is really a location, not a display name, and calling it `name` suggests a caption or label. I plan to rename it to `url` in the signature and in both places it is used: the emptiness check and the `Uri.parse` call.

This is a rename only. Behaviour stays the same: the drawable branch, the slide-show tag check and the early return for an empty string are untouched. Java parameter names are not part of the override contract, so `ItemChosenListener` and other implementers need no change. They might deserve the same rename for consistency, which is worth a look. No new test is needed. Existing behaviour around a null drawable with a URI string should keep passing.